The presenters that make network requests, including the questionnaire statistics one, reach the shared data helper by writing `((BaseActivity) baseActivity).dataUtils` everywhere. They use it to build the bearer token header, to store analytics in shared preferences, and to check error messages. The cast adds noise to every call site and hides what type the presenter actually works with. Please clean up these presenters so `dataUtils` is reached directly through the activity reference. Behaviour must not change: the same requests, headers, stored preference values and user-facing toasts as today.

Today the questionnaire stats presenter casts its `baseActivity` reference to `BaseActivity` every time it touches `dataUtils`. It does this in `getHeaders`, where it builds the "Bearer " authorization value from `getUserToken()`. It does it in the success path, where it writes the "_sp" and "_qa" strings and the boolean flag under keys built from "q_analytics_" plus the questionnaire id, then calls `addQuestionnaireStatResult`. It does it again in both failure branches, where it calls `isEmpty(errorMessage)`. Other calls on the same reference, such as `getResources()` and `getApplicationContext()`, go through without a cast. The same repeated cast appears in the section student selection, comments and ex-questionnaire presenters. In comments it sits right next to uncast uses like `baseActivity.dbManager` and `baseActivity.onRootTokenExpired()`, which suggests the reference is already typed as `BaseActivity` there.

My plan is to drop the cast at each `dataUtils` call site and leave the surrounding logic exactly as it is. Before that I need to check how `baseActivity` is declared in each presenter. If any field or constructor parameter is still typed as a plain Activity or a view interface, removing the cast will not compile. In that case the declaration should be tightened to `BaseActivity` so the cast is no longer needed. I would rather not keep a cast and add a local variable, because that keeps the type confusion and only moves it somewhere else.

This is purely a compile-time change. The token is still read lazily when Volley asks for headers, the preference keys and values are unchanged, and `adapter.notifyItemChanged(position)` still runs only after a successful response. The existing fallback to `R.string.response_failed` and the toast stay as they are. Other presenters that are not shown may carry the same pattern and should be swept in the same pass. A test should confirm that the project builds. It should also confirm that the stats presenter still sends the same Authorization header and writes the same three preference entries for a given questionnaire id.